On the share screen for a saved creation, the share buttons currently show a tint laid over their icons. That hides each app's own brand colours, for example the WhatsApp button's icon. Each button should show its icon in the icon's own colours, with no tint on top.

The share screen in the creations flow has floating action buttons: fabShare, fabSetAs, fabDownload (hidden here) and app-specific ones such as fabWhataapp. The spelling of that ID is unclear, but it is the name the layout uses, so I keep it. These buttons probably pick up an image tint, either from the theme's default FloatingActionButton style or from an imageTint in the layout. That flattens multicoloured icons into one colour. The fix probably belongs in the layout or the FAB style, which I still need to check. Clearing the tint per button from code would be a more brittle way to do it.

In CreationsTest I pin down the outcome. After the existing chooser and visibility checks, fabWhataapp, cast to FloatingActionButton, must return null from getSupportImageTintList. That needs the material FloatingActionButton import. I check one representative button. The others should follow the same style, which I should confirm when I edit it.